The test helper that starts the app gives back nothing, so a test cannot reach the main screen to tap its buttons, such as the theme chooser, and check what it shows. Call-screen tests should still get the app's own call screen, not a home-screen intent.

Right now startApp builds MainActivity, drops the controller, creates CallDetectService from the next started service, and then clears the started activities. A test that wants to click on the main screen, for example to open the theme chooser and later read a label on it, has no handle to the activity. I'll have startApp return the MainActivity it sets up. If I only clear started activities there, whatever a test starts from main afterwards is still queued when call runs, so I'll do that clearing at the start of call instead. That way each broadcast only sees what it launched itself.

The loop in call keeps the last started intent. The call path may start the home screen first, but that intent could also come last. A home intent probably carries only an action and category, with no component, so I'll skip intents whose getComponent is null. That leaves call returning the app's own screen, which Robolectric.buildActivity can then open. A test should pin down that a ringing broadcast gives back an intent for Receive that builds and shows the chosen theme.